In the InfoFragment code that wires up the description's expand/collapse button, the local variable holding the button is misspelled as "expandDescripitonButton". The typo makes the code harder to read and harder to search, since anyone grepping for "expandDescriptionButton" will miss it. The name should be spelled correctly everywhere it is used. The button's behavior stays exactly as it is: collapsed to two lines with the expand icon, and toggling on click.

Inside the onOverMaxLine callback, a final local ImageButton is looked up by R.id.expand_description_button. It is marked selected, given the info_expand drawable, and given a click listener. On each click the listener checks isSelected(). If the button is selected, it deselects it, switches to info_collapse and sets descriptionView to Integer.MAX_VALUE lines. Otherwise it reselects it, switches back to info_expand and sets two max lines. Finally the button is made visible. The only fault is the spelling of the local name, "Descripiton" in place of "Description". It appears in the declaration, in the setSelected, setImageResource and setOnClickListener calls, inside the anonymous OnClickListener, and in the setVisibility call.

I am renaming only the local variable. The resource id expand_description_button is already spelled correctly, so no layout change is needed. Because the name is local to this callback and captured by the anonymous listener, every use sits in this one block. I rename them all together, or the file will not compile. The listener still captures a final local, so nothing changes there. A quick search of the project for the misspelling is still worth doing, in case comments or other classes copied it. No behavior changes, so existing tests of the expand/collapse toggle should keep passing. If a test is wanted, it should check that the description starts at two lines with the expand icon, then expands and collapses again on successive clicks.